When the marked block (the marker line followed by the export PATH line) sits at the very end of a shell profile with no trailing newline, adding a location to PATH appends a second block instead of updating the existing one. The existing block should be updated in place, so profiles don't pile up duplicate marked blocks.

Right now the code splits the profile contents into lines and finds the index of MARKER_LINE. It only treats the next line as the export line to replace if the marker index is in 0..<(lines.lastIndex - 1). That requires at least two lines after the marker. A file ending "marker\nexport...\n" still qualifies because of the trailing empty line. But with no trailing newline, the split is [marker, export], the range is empty, and a fresh block gets appended. All the replacement really needs is for lines[markerLineIdx + 1] to exist. So the bound should be 0..<lines.lastIndex, which still excludes -1 and a marker on the last line. I also need to update the comment that explains the range, since it describes the old bound.

The test should write "# mine\n# Added by Toolbox App\nexport PATH=..." with no trailing newline to a bash user's .profile. It should check that addLocationToPath returns true and that the result is exactly the same text with only the path swapped, with nothing appended. The bash-user manager setup already lives in the existing test, so I'll pull it into a helper and share it with the new test.